The search dropdown still uses `rememberRipple` from the Compose Material ripple package. That API is deprecated in current Compose Material releases, so the file produces deprecation warnings and will break once the API is removed. Alongside this, the suggestion model is being reshaped elsewhere: `isRemovable` becomes a property, and bold-text highlighting becomes an extension called on the label string. This file needs to compile against those shapes. Rows must look and behave exactly as they do now, including the unbounded ripple on the close icon.

`SearchDropDownItem` branches on `suggestion.isRemovable()`. A removable row shows a history icon, a label and a close icon. The close icon has its own `clickable`, with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as its indication. A plain row shows only `SearchDropDownTextItem`. Both branches build the label with `boldText(suggestion.label, initialValueProvider().text)`.

The ripple change is driven by the library. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` argument and returns an indication that can go straight into `clickable`. I keep `bounded = false` so the close icon's ripple still spreads past its 24.dp box. I keep the remembered interaction source as it is. I could suppress the deprecation instead, but that only delays the removal, so I swap the import and the call.

The other edits follow the surrounding refactor. `isRemovable` is probably now a property on the suggestion type, and `boldText` is probably now an extension on the label type. I call both in their new forms, and I update the KDoc so it no longer mentions the call syntax. The arguments stay the same, so the highlighting should not change. I still need to check every other caller of the old `boldText(label, query)` signature and of `isRemovable()`.

A UI test should confirm three things. Removable suggestions show both icons. Tapping the close icon calls `onSuggestionRemoved` with that suggestion and nothing else. The part of the label that matches the typed text is rendered in bold.